The batch-move code in BookmarkListUpdater copies the destination folder into a local variable typed as a generic TimestampedItem. It then casts that local back to BookmarkFolder and also passes it to the listener notification. This indirection makes the method harder to read. It also hides that one destination folder drives both the moves and the onItemsMoved report. Behavior should stay exactly the same.

Right now the method reads this.parentFolder into a local called timestampedItem, typed as TimestampedItem. Inside the try block, while the observer's notifyListeners flag is off, that local is cast to BookmarkFolder to serve as the move target. After the finally block turns notifications back on, the same local goes to syncManager.listeners.onItemsMoved together with the nodes in their original order and oldParent. The local adds no meaning, and its vaguer type makes a reader wonder whether the value could differ from parentFolder. I plan to drop it and refer to this.parentFolder directly at both places.

Reading the field twice instead of once only matters if parentFolder could be reassigned while the method runs. I should check that nothing in the move path, for example a callback from the sync manager, writes to that field. If something does, the local is needed. The cast, the ordering comments and the finally-based re-enable all stay as they are. A test should verify that onItemsMoved still gets the original node order and the same folder object the nodes were moved into.